The crop screen's allowed gestures are set with the bare integers 1, 2, 3. Nobody reading the call can tell which gesture each number means, and the call silently breaks if the crop library ever renumbers its gesture values. The setting should name the gestures it intends: scale, rotate, and all.

When CropResultActivity builds its UCrop options, it calls setAllowedGestures(1, 2, 3). The three arguments set the gesture mode for each of the crop screen's tabs. Magic numbers here force a reader to look up what each value means in the library. They also tie the code to the library's current numbering. The library exposes named constants on UCropActivity for these modes, so I will import UCropActivity and pass SCALE, ROTATE and ALL instead. I think those names match the current integers. Before relying on that, I need to check their values in the uCrop version we depend on, so that the behaviour of each tab stays the same.

A local constant set or a comment beside the literals would also work, but either would duplicate the library's definitions and could drift from them. Referencing the library's own constants is what keeps this setting in step with the library. I see no other code that needs changing. A quick manual check is enough: open the crop screen, go through each tab, and confirm its gestures behave as they did before.